The placement key in the model package sorts and hashes by mapping its type, size, shape and style codes to ordinals. Today it borrows that mapping from a class inside a third-party ad library and from a font utility class. The model should not depend on an ad SDK's internals or on font helpers for this. The ordinal mappings should come from helpers in our own render package whose names say what they do. Sort order and hash values must stay exactly as they are, so existing sorted collections and hash-based lookups behave the same.

`PlacementKey.compareTo` compares fields in a fixed order. It checks the position's major value, then its minor value, then `typeCode`, `sizeCode`, `shapeCode` and `styleCode`. For each code pair that differs, a code of 0 stays 0 and any other code is mapped to an ordinal before subtracting. Type and size go through `v_2.a`, which comes from `com.applovin.impl.adview`. Shape and style go through `FontUtils.toOrdinal`. `hashCode` uses the same mappings in a weighted sum with one power of 811 per field, then adds the style ordinal last.

The problem is where these mappings live. A model class reaching into an ad SDK's `impl` package is fragile. That class is internal to a library we don't control, its name `v_2` says nothing, and it ties the model to that dependency. `FontUtils` is misleading in a different way: the work here is turning a packed enum code into an ordinal, not anything about fonts. Both calls do the same kind of job, mapping an unboxed enum value to its position, for two different code families.

I want two small, purpose-named helpers in the `render` package, each with a `toOrdinal` method. One covers the type/size family and one covers the shape/style family. I'm keeping two helpers rather than one because the code already treats these as separate families: type and size use one mapping, shape and style use another. I have no evidence the two mappings are identical, and merging them could silently reorder keys. The comments in `compareTo` that name the mapping functions need to name the new helpers so they stay accurate.

Behaviour must not drift. The new helpers have to return exactly what `v_2.a` and `FontUtils.toOrdinal` return for every valid code, or sorting and hashing change. The zero guard stays at every call site, so 0 is still never passed to either mapping. Whether the new helpers accept 0 themselves doesn't matter here. If the old functions throw on unknown codes, the new ones probably should fail the same way rather than quietly return something.

Outside this file, I need to create the two helper classes in `render`. Any other callers of `v_2.a` or `FontUtils.toOrdinal` that do the same enum-ordinal mapping are probably worth moving too, but I'll check each one rather than assume. The `FontUtils` import goes away here. Whether `FontUtils.toOrdinal` can be removed entirely depends on those other callers. The `RenderableGroup` import is unrelated and stays.

Tests should pin down ordering and hashing rather than the refactor itself. For compareTo, I'll check keys that differ only in each single field, including pairs where one side's code is 0. For the hash, I'll check the documented example: major 1 with everything else 0 gives 350,836,097,125,051. I'll add a few values with non-zero codes and compare them against results computed with the old mappings. Finally, a direct test should confirm that each new `toOrdinal` matches the function it replaces across the range of valid codes.